The accessor on StoredSessionData that returns the analysis flags of a stored night (such as "snoring" or "restless_sleep") is called getTrackNames. That name misleads callers into thinking it lists tracks. It should be named for what it returns, and every caller, including the measurement tests and tip selection, should use the clearer name.

Right now getTrackNames returns a sorted copy of header.getFlags() in a TreeSet. What callers get is the set of analysis flags, not any kind of track. The measurement test checks for "snoring" and "restless_sleep" through it, and AlvatiaService feeds its result into tip selection. The name is the only problem. Renaming the method to getFlags makes it match the header field it reads. I prefer a plain rename over adding a second method and keeping getTrackNames as an alias, because a leftover alias would keep the misleading name alive.

Behaviour does not change: still a sorted, defensive copy of the header flags. The callers that need updating are the test's three assertions and AlvatiaService. That service keeps its local variable named trackNames, since that is what TipsManager.selectTips consumes. Other callers probably exist and I still need to search for them. The test should keep asserting that the calm night includes "snoring" and not "restless_sleep", and that the night with heavier movement includes "restless_sleep".